The settings screen keeps the chosen font and text size in two fields named `fontst` and `fontstsize`. Those names are cryptic and say nothing about what the values are. The values are indices: one picks a font tile and the other indexes the Arabic text-size array. Anyone touching the font or size logic has to work out the meaning first. The fields should get clear, descriptive names, and the screen's behaviour should not change.

Today `fontst` holds the value of the "fonts" preference, default 0, and drives the switch that highlights one of three font tiles. `fontstsize` holds the "fontsize" preference, default 1. It is used directly as an index into `Constants.fontSize_A_small`, sets the text size of `tvArabic`, and restores the seek bar progress. The names don't say that either value is an index, and "fontst" is unclear on its own. I want the names to state the role: `fontIndex` and `fontSizeIndex`. The nearby comments already call them indices and tiles, so the new names line up with that wording.

This is a pure rename inside the class. The preference keys "fonts" and "fontsize" must stay exactly as they are, or stored user choices would be lost. Both fields are private, so nothing outside the activity can reference them. Still, I need to update every use in the file. That probably includes the seek bar listener and the font tile click handlers further down, which likely assign these fields or save them. If any one of them is missed, the file won't compile, and the compiler will catch it. No logic moves. The defaults, the order of restoring progress before attaching the listener, and the switch cases all stay the same. A manual check is enough here: open settings and confirm that the saved font tile is highlighted and the saved size is restored as before.